The signed-in user is read everywhere through `MyApplication.getUser_2()`, a name that says nothing about what it returns. That makes call sites hard to read and easy to misuse. Callers across activities, services, adapters and tests should use a clearly named accessor for the current user's info instead.

In this activity, `initSendLocal` reads `getOngoing()` from `MyApplication.getUser_2()` and posts a `MessageEvent` when the value is above zero. The auto-login path takes `getToken()` from the same accessor, stores it in a local called `text`, and uses its last eight characters as the DES key to decrypt the saved password. The suffix `_2` hints that another user accessor exists, but it is unclear what that is. I want one descriptive name, `getUserInfo()`, which every caller must use. While I am here I am renaming `text` to `token`, because that is what it holds. The decryption and the substring bounds stay exactly as they are.

Doing this as a pure rename means every call site changes together: GuideActivity, the request-building activities, the fragment, the adapter, SendLocalService and the Robolectric job tests. I should probably remove the old name rather than keep an alias, so nobody keeps using `getUser_2()`. The existing sign-in tests already check that the saved password decrypts with the token suffix and that the mobile number is right after login. They pin the behaviour down once they use the new accessor.